Coroutine bodies in app.ui call ResultUtils.throwOnFailure to rethrow a failed resume result. They should use the Kotlin standard library's own result check instead. Then a failed result throws the standard way, and these classes stop depending on a project-specific helper.

In PendantGestureMessageTask, invokeSuspend opens a trace section and touches IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then calls ResultUtils.throwOnFailure(result) before invoking the callback with the captured message. The same pattern repeats across many suspend lambdas and continuations in app.ui, including ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. The fix is to call kotlin.ResultKt.throwOnFailure, which is the standard library's check, and import ResultKt in each file. I'm not patching or wrapping ResultUtils. Whether it becomes unused, and whether it behaves identically, still needs a look.

The ordering has to stay exactly as it is. A failed result must throw before the callback runs, and a successful one must fall through. ResultCheckContinuation's own comment says that on success the result comes back unchanged. A test should pin this down. Resuming with a failure must throw that same exception without invoking the callback. Resuming with a success must invoke the callback exactly once with the stored message.